When a group's admin opens the group's immersive wall, the app hits a background-thread error. The admin's wall also fetches the group's membership requests. The admin should be able to open that wall without any error, just as ordinary members can.

Right now, WallPagerImmersiveVM.subscribeGroupUpdates subscribes to groupsRepository.fetchMembershipRequests(groupKey). It writes each result straight into membershipRequests.value and each failure into errors.value. Those are MutableLiveData setters, which must run on the main thread. The repository stream probably emits on a background scheduler, since the network fetch only happens for admins. So setValue is called off the main thread and throws. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. That keeps both the success and error callbacks on the main thread. I prefer this to switching to postValue in the callbacks, because it keeps the existing setter style and covers the error path too.

For the test, I'll open the wall as the admin, otto@example.com, in the Robolectric job test. I'll install a default uncaught exception handler that collects any errors. Then I'll wait briefly so the background fetch can finish, idle the main looper, and assert that no throwables were collected. Afterwards the test must put the previous handler back.